The code base spells out standard collection types in full, such as java.util.Map, java.util.List, java.util.TreeMap and java.util.ArrayList, even though the same files already use the short names elsewhere, sometimes inside the same method signature. The pack builder is the worst case: its method signatures and the Draft record are hard to read, and the style is mixed. I want these references written with the plain, imported names across the affected classes, with no change at all in behaviour or in the packs that come out, so the code reads consistently and diffs stay small.

PackBuilder mixes styles. The private itemsDefinition helper already takes a plain TreeMap<Integer, String> and the public builders take a plain Collection<Model>, and finish is called with List.of(). Yet the public build overloads, prepare, finish and the Draft record write java.util.Map, java.util.List and java.util.TreeMap in full, and the loops over models and otherBases create java.util.ArrayList and java.util.TreeMap the long way. Nothing is broken. The long names just make the signatures wrap badly and hide what the types are, for example Map<String, Map<String, BuiltPack.BonePart>> for parts.

I will switch to the short names only where the type is already referred to unqualified, or where an ordinary java.util import is all it takes: Map, List, TreeMap, ArrayList and Collection. Since TreeMap, Collection and List already appear unqualified, their imports must already be in place. Map and ArrayList probably are too, but I still need to check the import block and add them if not. I am not going to adopt wildcard imports or convert every last qualified name in this pass. java.util.Set, TreeSet, LinkedHashMap, Comparator and java.util.function.Consumer stay as they are for now. That keeps the change mechanical and easy to review, and it lets me do the same sweep in the other classes that have the same habit, such as the animation state, the model instance and the manager, without touching their logic.

The one real risk in this kind of cleanup is name resolution. If a class declares or imports its own type called Map, List, Entry or Optional, a short name could bind to it instead of java.util. In PackBuilder, Map.Entry in the otherBases loop has to resolve to java.util.Map.Entry. BuiltPack has nested types BonePart and ItemPart, and I need to make sure no nested or imported type shadows Map or List. The same check applies in the other files, for example that Entity, LivingEntity and Effect are imported from org.bukkit and the project model package and do not clash with anything local. The compiler will catch a missing import. A silent rebinding to a different type would only show up as a type error, so a clean compile is a reasonable guard here.

Behaviour has to stay identical. The TreeMap copies in finish and prepare are what keep the zip entries in path order and the output reproducible. The sorted copy of otherBases decides the order of item bases. The LinkedHashMap instances keep parts and items in insertion order. None of the concrete classes change, only the way they are spelled, so ordering, the Draft component types and the public signatures are unchanged at the bytecode level. Callers passing a Map or List see no difference, and Map.of() in the four-argument build is the same java.util.Map.of.

Nothing else in the logic needs to move. The work is in the import lists of each touched file: adding java.util.Map, HashMap, ArrayList, Optional, LinkedHashMap or the Bukkit entity types where a file now uses the short name and did not import it before, and leaving out imports that would go unused.

For tests, I do not want new behaviour tests. The existing suite should pass unchanged, and the useful check is that a pack built from the same models before and after the edit is byte-identical, with the same zip bytes and hash, because that would expose any accidental change to ordering. A compile of the whole project confirms that every short name resolves and no import is missing.